The ad requester hardcodes the protocol version 601 in three places: once when it builds the video ad URL, and twice when it sets up request options. If the protocol version changes, each literal has to be found and edited by hand, and missing one would send a request whose version disagrees with the rest of the SDK. The requester should take its version from the project's single shared protocol version. The local variable reqHeader also misdescribes what it holds and should get a clearer name.

Today requestVideoAd passes the literal 601 to AdUrlBuilder.buildVideoUrl. It then builds a RequestOptions, calls setVersion(601) with an empty extra and the request name "a_vd_req", and hands it to HttpHelper.request. The second request method does the same with an empty request name. The variable is called reqHeader, but it is a RequestOptions, not a header. The real need is to keep the URL version and the options version in step with each other and with the rest of the SDK. So I want all three uses to read ProtocolVersion.getVersion() from net.evlara.android.protocol rather than adding a private constant in this class. A private constant would fix the duplication here but would still drift from AdLauncher, which builds its BrowserRequest with the same 601 and should switch to the same source in the same pass.

I'll rename reqHeader to options in both methods. Everything else stays as it is: the extras, the request names, and the catch-all Throwable handling. There are also confusing names in ResourceCache, DiskCache and the singleton class, and renaming them along the way changes no behaviour. A test should pin down that, with the current version value, the version passed to buildVideoUrl and the version set on RequestOptions both equal ProtocolVersion.getVersion(). It should also check that the request names "a_vd_req" and "" are still sent.